The reverse-geocoding service address is looked up separately in several screens (profile editing, profile completion, invites), each with its own copy of the setting name and default. These copies should share a single source, so the setting and fallback stay consistent and are changed in one place.

Today EditProfile, completeProfileActivity and InviteFragment each call System.getProperty("geocode_url", ...) inline, with the Google geocoding JSON endpoint repeated as the default string. If one copy drifts in the key name or default, one screen quietly geocodes against a different server. ApiClient already owns the base_url setting for Retrofit, so the geocoding address belongs next to it. I'll add a static accessor there and update its class comment to describe geocode_url alongside base_url.

Unlike the Retrofit instance, which is built once and cached, this accessor should read the property on every call. That keeps today's behaviour, where the inline lookups ran at each request, and lets a test or debug setup change geocode_url while the app runs. Other callers probably exist in files I haven't gone through yet and need a look. A test should check that the default comes back when the property is unset, and that a newly set value is returned on the very next call.